When the feature template picker opens while some map layers are still loading, templates from those late layers never appear. The follow-up loader that should add them is written against an older template data source and does not work with the current FeatureTemplateLoader2. Templates from slow layers should show up in the picker's list once those layers finish loading, using the same filter and find-all settings as the picker's initial list.

FeatureTemplateLoader2 holds `filter` and `findOfAll` as private constructor properties. It exposes its output only as `templateList`, which wraps a private MutableLiveData. The helper `loadRemainingLayerTemplates` extends an older data source type, calling `collectTemplates`, `templateSettings`, `showAllTemplates` and `featureSources`, so it cannot run against this loader. I'll retarget that extension to FeatureTemplateLoader2, which means it must be able to read `filter` and `findOfAll`. Making them `internal` keeps them module-scoped rather than public.

For the per-layer collection I'll add an internal suspend `collectTemplates(filter, layers, findAll, related)`. It runs the existing FeatureTemplateLoader, the same search refreshTemplates does, inside `coroutineScope`, casting it to a suspend function on CoroutineScope that returns LoadInfo. Reusing it keeps the late templates consistent with the initial list instead of duplicating the search. The caller reads `layerFeatureTemplates` from the LoadInfo. The layers passed in must already be loaded, and the caller now uses `tryLoad` before collecting. A layer whose load fails probably needs a check that it yields no templates rather than throwing. A test should open the picker with one layer still loading, then finish loading it. It should assert that its templates are appended in layer order and that an empty layer posts nothing.